The option order history detail screen still formats its insert time through TimeUtils, while the other order and entrust screens are moving their date formatting onto the app's shared date helper. Switch this screen to the shared helper too, so order times are formatted the same way everywhere.

In DrvOptionOrderDetailHistoryViewModel, the order header fills insertTime by parsing orderItem.getInsertTime() with NumberUtils.toDouble, truncating that to long, and passing it to TimeUtils.formatTime. The sibling view models, adapters and fragments for entrusts and option orders are switching to DateUtils.formatTime and DateUtils.formatDateTime from com.callalio.app.Utils. Leaving this one on TimeUtils would split formatting across two utilities and keep a dependency alive that the rest of the code is dropping.

I only need to swap the formatting call and import DateUtils. The double parse and the cast to long stay as they are, so a fractional value is still dropped. Whether DateUtils.formatTime takes the same unit and uses the same pattern as TimeUtils.formatTime still needs checking, because this is the only thing that decides whether the displayed time changes. A test should feed a known millisecond value through the view model and check that the string matches what the other order detail screens show.